In ArticlesHomeActivity, the screens opened from the article home pass a bare 1001 as the request code to startActivityForResult. A comment explains that 1001 matches the interstitial-ad request code, so that returns from these screens count toward ads. The number should come from the existing named request code, so the link is clear from the code itself and cannot drift if that value changes.

Every branch of the type switch that opens the next screen starts it with the literal 1001. That covers the list branch, Type13, Type14, and the default branch that opens ArticleViewActivity. The only thing tying 1001 to ad counting is the comment in the first branch, which says 1001 equals loadInterstitialAd. The result handler probably checks for that value before running the ad counter. If loadInterstitialAd is ever changed, these calls would silently stop counting. I will pass loadInterstitialAd in all four places and shorten the comment to say that these returns go through the ad counter in onActivityResult. The same cleanup of magic numbers is happening elsewhere, such as the MODE_PRIVATE and CursorAdapter flag constants. Keeping a separate request code per screen is not an option, because it would break the shared ad-counter path.

This should not change behaviour as long as loadInterstitialAd really equals 1001, and I still need to confirm that where it is declared. I also need to check that it is reachable from this method. A test should pin down that returning from a list or an article still advances the interstitial counter.